In RegularDateTimeViewModel, `app.house.manager.ReservationToken` is imported under the alias `ReservationTokenState`. That alias hides the type's real name and makes the view model harder to read and search. Refer to the type by its real name and keep behavior exactly the same.

Right now the view model imports `ReservationToken` from `app.house.manager` as `ReservationTokenState`. In `resetUiState` it updates the global state through `globalStateContainer.updateState`, copying the state with `reservationToken = ReservationTokenState.Generating`. The alias adds a second name for one type. Someone grepping for `ReservationToken.Generating` won't find this use, and the "State" suffix suggests a different type that doesn't exist. An alias is probably only worth having when it resolves a name clash. The import block lists other `app.house.manager` names such as the ManagerSelection members, but I still need to check the rest of the imports for anything else called `ReservationToken` before I drop the alias.

The fix is to import the type plainly and update every reference to the alias. `resetUiState` is one, and I still need to search the file for any other uses of `ReservationTokenState` so that none is left unresolved. Nothing else changes at runtime, because `Generating` is the same value either way. A successful compile is enough to confirm it. Existing tests that check the token resets to `Generating` should pass unchanged.